In the UF data provider, and in several sibling procedures that call validaassinatura or similar out-parameter procedures, the boolean result takes a needless detour. It is seeded into a private scalar field, copied into the one-element holder array, and copied back into the scalar before it is stored in Ok. The scalar adds only noise and an extra field per class. I want this flow simplified, with exactly the same Ok values produced for every row.

Today, for each row, dp_uf sets GXt_boolean1 to false and copies it into GXv_boolean2[0]. It then calls validaassinatura with AV5ChaveCriptografia, A1921Uf_DadosAssinados, A1924Uf_Assinatura and the array. Afterwards it reads GXv_boolean2[0] back into GXt_boolean1 and passes that to setgxTv_SdtSdt_Dados_Ok. The scalar is never used anywhere else in the flow. The array is the only channel the callee can write to, so the scalar just holds the same value twice. I write false straight into GXv_boolean2[0] before the call and pass GXv_boolean2[0] straight to the Ok setter. Then I drop the GXt_boolean1 field declaration.

The reset to false before each call has to stay. It keeps a previous row's result from carrying over if the callee leaves the slot alone, and the comments around the call rely on that. The same pattern shows up in dp_medico, dp_marca, dp_impostouf, dp_lotes and dp_filial. Some of them use the qualified dp_x.this.GXt_boolean1 form. tipodecupomdatransacao has it too, but there the seed value is AV9Impressao, not false, and the result goes back into AV9Impressao. That seed has to be preserved. I'll search the rest of the project for leftover GXt_boolean1 references before deleting any field. A test should check that Ok matches the validator's answer on every row, including when a rejected row follows an accepted one.